Several classes still cast values to types the compiler already knows. Examples are the cast to Term on the first term of a series and the cast to Allocation on the result of CandidateFactory.distribute. These casts add noise and compiler warnings and make the discount code harder to read. The redundant casts should be gone, and behaviour must stay exactly the same.

In DiscountRuleCalculator, the loop over termsCollection.sortedSeries() reads the name by casting s.getTerms().get(0) to Term. Later, the result of CandidateFactory.distribute(...).get(0) is cast to Allocation. If getTerms() and distribute already return generically typed lists, probably List<Term> and List<Allocation>, then both casts are redundant. I want to drop them. The compiler will confirm the element types. If either method still returned a raw list, removing the cast would fail to compile, so I need to check those signatures before trusting the cleanup.

The same cleanup applies to the other classes. Examples are the Collections.max result in BudgetCheck, toArray with a typed array, the trimmed String values in DocumentNumberButtonListener, the return of imageCache.add, and the DeliveryVisualEditor casts on editor. Runtime behaviour does not change: a redundant cast can never fail, so no ClassCastException path disappears. No new test is needed. Compiling with unchecked and cast warnings, plus the existing discount allocation tests passing unchanged, should pin it down.